The Compose item lambdas test whether `index` changed by casting `composer` to `Composer` and calling the cryptically named `d(index)`. That call should go through the readable `changed` API that the same code already uses for other parameters. The dirty-bit logic must behave exactly as before.

In `ComposeBlock`, whenever the caller's `changed` flags leave bits 0x30 unset, dirty gets 32 or 16 depending on `(composer as Composer).d(index)`. This happens at both sites in the file. Elsewhere, parameter checks are already written as `composer.changed(...)`, for example `composer.changed(itemScope)`. The meaning of the unclear name `d` is not obvious from the code, and the cast is only there to reach it. So I want to replace it with `composer.changed(index)`, which for an Int argument should be the same "did this slot's value change" check.

The change is only valid if `changed(Int)` records and compares the value in the same way `d` did. I still need to look at the `Composer` declarations to confirm that overload is available. The same pattern sits in `VocabCourseItem`, `ComposeContentLambda` and many blocks of `ItemContentLambda`, so they should all change together. Later uses of `c`/`impl` for `N(...)` keep their casts. A test should pin the dirty value for each case: 146 when only bit 128 is passed in and nothing changed, and 32 in the index bits when the index changes.